Several doc comments on the key groups in ChannelKeys mislead readers. The TtKeys group lacks the description the other groups carry, one note gives the wrong count of unprefixed values, and another is worded unclearly. These comments guide people choosing unique key strings, so they should be accurate.

These constants are string keys that must be globally unique across all groups, and the doc comments are the main guard against collisions. TtKeys has only a placeholder note ("No doc comment, but follows the same prefix rule"). I want it to describe itself the same way as its sibling groups, saying these are the tt channel keys and that each string is globally unique. In the dh group, the note above isCp, openPay and the values after them says seven values lack the "dh_" prefix. When I count the unprefixed run before the next "dh_" key, I get five. A wrong count sends people checking for collisions to the wrong keys.

The comment above guestChannelId is also confusing. Its wording suggests guestChannelId itself is read without the prefix, but that key is "dh_guestChannelId". What the note really warns about is that "auto_login" and "splash_time" have no "dh_" prefix, so I am rewording it to say exactly that. No key values change, so runtime behaviour is untouched and there is nothing to test. Other files that reference these groups probably need no edits.